The ad reward class and its neighbouring SDK classes use unclear parameter names such as NeedAdvert, avert_, item_ and p1. These make the constructors and callbacks hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In AdReward, the constructor takes NeedAdvert and assigns it to the advert field. The inner GameRewardCallback takes avert_, which is a near-typo of advert, and item_. The listener overrides name their arguments p1: onRewardedAdFailedToLoad gets an int, and onUserEarnedReward gets a RewardItem. None of these names says what the value is. I'll give constructor parameters the same names as the fields they fill and assign through this.advert and this.item. That reads more clearly than inventing new prefixes or suffixes. The callback arguments become errorCode and reward.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides still match and callers are unaffected. The one risk is shadowing: after renaming, a bare advert inside the constructor refers to the parameter, so every field write must use this. The same style applies in PayGoogle, PayUtil and GPlaySdk. No new test is needed, but existing reward and billing flows should behave identically.